The sports URL dialog in HomeClickListener sizes its window and sets its background with bare numbers (-1, -2 and 0). Nobody can tell from reading it what the dialog should look like. It should still fill the width, wrap its height and have a transparent background, but the code should say so plainly.

Right now, the click handler that opens the dailog_sports_url dialog calls window.setLayout(-1, -2) and gives the window a ColorDrawable(0). These work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a fully transparent ARGB colour. That meaning only comes through if the reader knows those values. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which have exactly the same values, so the dialog behaves the same.

For this I need to import android.graphics.Color. I should also check that ViewGroup is already imported in this file and add it if it isn't. The rest of the dialog setup stays untouched, including setCancelable(false) and the lookups of video_id and video_title. A test is hardly needed for a change that keeps the values the same. A quick manual check that the dialog still spans the full width with a see-through background is enough.